The playlist loading and expanding code in the playlist manager is cluttered with defensive code that never does anything. It re-checks that the playlist is non-null in branches where that is already known, clears a local variable just before returning, keeps a copy of the playlist that is never read, and wraps a plain boolean expression in a redundant conditional. This makes the broadcast flow harder to read and hides which checks actually matter. The code should express the same behaviour plainly: the same broadcasts, in the same order, with the current playlist set first.

When a load finishes, the service sends BROADCAST_PLAYLIST_LOADED. It calls setCurrentPlaylist first so receivers that call getCurrentPlaylist see the new playlist, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expanding path works the same way. It sets the status to EXPANDED, hands the playlist to AudioService.onPlaylistExpanded, sets it as current, broadcasts BROADCAST_PLAYLIST_EXPANDED with the id, and then saves if asked. Both broadcast blocks sit inside an inner "if (playlist != null)". In the expanding path, onPlaylistExpanded has already been given that same reference, and the status is already EXPANDED, before the check runs. So the check is not really a safeguard. If the playlist could be null there, the earlier steps would already have gone ahead with it.

The inner checks are there because the code is defensive, not because a null can reach them. The surrounding branching probably handles the null case before either block. The load path already reports something else in its earlier branch, and the expansion path has checks "for an expansion that ran" before EXPANDED is set. I will confirm both branch conditions in the full method before dropping the inner guards. If a null could reach either block, removing its guard would turn a silently skipped broadcast into an exception. That would be a real change in behaviour, not a cleanup.

There are three smaller items. In the cancelled case the code sets playlist to null and then returns at once, so that assignment has no effect. sourcePlaylist is a copy of playlist that nothing seems to read; I will make sure it has no other use before deleting it. saveAfterExpanding is written as "(cond ? true : false)", which is just the condition itself. I will keep the condition exactly as it is, including its odd edge. An empty filename turns the save off, but a null filename passes the check and later ends in ERROR_SAVING inside savePlaylist, as the comment says. Rewriting it as a null-or-empty check is tempting, but that would change what callers see, so it does not belong in this cleanup.

I am not restructuring the branches, for example by merging the else into an explicit non-null condition. The goal is for the control flow and the order of side effects to stay identical. setCurrentPlaylist must still run before sendBroadcast. The save must still come after the EXPANDED broadcast, so SAVED or ERROR_SAVING always follows EXPANDED. The other PlaylistManager copies in the project carry redundant guards, a dead assignment or a redundant alias, and they get the same treatment so the copies stay aligned.

Tests should pin down the unchanged behaviour. A successful load sends PLAYLIST_LOADED with the filename and id, and getCurrentPlaylist already returns the new playlist while receivers handle it. A successful expansion sends PLAYLIST_EXPANDED with the id, followed by the save result when saving was requested. A cancelled expansion produces CANCELLED_EXPANDING and an error broadcast carrying the playlist id. For the save flag, an empty filename means no save, and a null filename with the save extra set ends in ERROR_SAVING.